The form list screen misbehaves in several ways. Tapping the community field can crash if the address picker hasn't been built yet. Changing a higher-level choice (community, grid, building or unit) leaves the old lower-level IDs in place, so later queries filter by a room or unit from a different place. When a page fails to load, by server error or network failure, the pull-to-refresh spinner keeps spinning, load-more stays stuck, and the page counter still moves forward. Returning to the screen reloads from the current page instead of the first. All of these should behave correctly.

In the community field's tap handler, the code calls loadData to rebuild the picker and then calls mOpwDepartment.show. The guard before it checks tvCommunity for null, but tvCommunity is the view being tapped and is never the problem. The picker is built when an earlier request's response arrives, so on a first tap it can still be null and show() throws. The guard should test mOpwDepartment instead.

The cascading pickers clear the lower text views and reset their hints, but they only assign the ID of the level just chosen. When the grid changes, floorId, unitId and roomId keep their old values. When the building changes, unitId and roomId are kept. When the unit changes, roomId is kept. The department selection does the same with all four child IDs. Those IDs are stale and no longer match the labels on screen. I'll clear every descendant ID to an empty string at each level, in step with the text views that are already cleared.

In the list request callback, only the success path does real work. On a non-success response it shows the message but leaves mSrl refreshing. If this was a load-more request, mPage has already gone up and the adapter is still in its loading state. Network failures never reach the screen at all. I'll add one failure helper that stops the refresh. When mPage is greater than 1, it also completes load-more and decrements mPage, so the next scroll asks for the same page again. The business-failure branch and a new onError override, which hides the dialog and shows a network error snackbar, will both call it. On page 1 the counter must not go below 1, which is why the decrement sits behind that condition.

onResume calls initData with an empty action string, so it reloads at whatever mPage holds. After scrolling, it would replace the list with a later page. Passing "click", which is probably what the search and refresh paths already use to reset to page 1, keeps the filters and starts from the top. I still need to confirm how initData treats that value. To test: rapid first taps don't crash, and changing a parent clears the child IDs in the next query. A failed page-2 load stops the spinner and retries page 2. Resuming shows page 1.